ChannelViewHolder wires its item focus listener through the shared FocusChangeHandler, which routes events by an unexplained integer id. Focus handling should go straight to the view holder's own focus logic, so the behaviour is easier to follow and one less indirection depends on this class.

At the moment, itemView.onFocusChangeListener is set to FocusChangeHandler(this, 1). That is a generic handler that gets the holder and a numeric tag and probably dispatches back into the holder depending on that tag. The magic "1" says nothing about which code runs, and it ties this class to a shared callback type. The holder already has onItemFocusChanged(v, hasFocus), or I am making sure it does, so a plain View.OnFocusChangeListener lambda can call it directly. After that the FocusChangeHandler import is unused and should go.

I am keeping the click listener unchanged. ActionClickListener(5, ...) has the same pattern, but changing it is outside this task. I still need to check that FocusChangeHandler with id 1 really ended up in onItemFocusChanged and did nothing else, such as filtering on hasFocus, so behaviour stays the same. A test should focus and unfocus the item and check that the same visual and player reactions happen as before.